In CreateActivityShowActivity, the Glide memory-cache clearing in onCreate and onDestroy casts the activity to Context before passing it in. The cast does nothing and forces an extra import that exists only for it. The calls should read plainly and the unneeded import should go, with no change in behaviour.

Right now onCreate and onDestroy both call com.bumptech.glide.Glide.get((Context) this).clearMemory(). The activity is a subclass of CommunityActivity and so is already an android Context. The explicit cast has no effect, and the android.content.Context import appears to exist only to support it. Passing this directly to Glide.get means the same thing with less noise. I could turn the fully qualified Glide reference into an import at the same time, but that reaches past this cleanup, so I'm leaving it. One thing to check: if Glide.get had an overload that also took an activity type, dropping the cast could make the call resolve to a different method. I should confirm in the Glide version used here that get takes only a Context.

After removing both casts, I also remove the Context import, after confirming nothing else in the file uses Context. Runtime behaviour stays the same. The memory cache is still cleared when the screen is created and when it is destroyed. No new test is needed. Compiling the file and opening and closing the screen once is enough to confirm nothing changed.